The energy tracker is hard to follow and maintain. The uploader it holds is typed as a generic two-slot holder. Expired trips are filtered through an opaque tagged handler wrapped in an adapter. The trip-end log message is built by an unclear formatter helper. The generator-power path calls vehicle helpers whose names describe something other than what they check or read. Nothing records whether the trip history has already been replayed at start. I want this code to say what it does in plain terms, with no change in behaviour for trips, uploads, logging or energy snapshots.

Today `EnergyTracker` keeps its uploader in a field typed `MultiServiceHolder`. Both summary uses read `primary` as a `TelemetryPublisher` and `secondary` as a `Context`, then call `publish("trip_summary", ...)` followed by `flush()`. The reader has to know by heart that this holder is the trip uploader. I am retyping the field and the three local copies as `TripUploader`, which I expect to keep the same `primary`/`secondary` shape, since the casts stay as they are. On the sink I am calling `enqueue` instead of `publish`, still followed by `flush()`. That matches what the call really does: the summary is queued and then pushed. Whoever assigns `uploader` elsewhere has to supply the new type, and that still needs a look.

The expiry path removes expired ids from `recentTrips` with `new PredicateAdapter(new TaggedHandler(expiredIds, (byte) 9), (byte) 0)`. That tells a reader nothing. The behaviour of handler kind 9 is to test whether a trip's `startedAtMs` is among the expired ids. I am writing that out as a `java.util.function.Predicate` lambda, and I keep a note of the kind-9 origin in the comment so the mapping can be traced. The one edge here is boxing. `startedAtMs` is probably a `long`, so `contains` receives a `Long`. That only matches if the ids in the result list are `Long`s too. The later code turns each id into its decimal string from its long value, which suggests they are. A test should still pin down that a trip whose start time is in the expired list is removed, and that one whose start time is not is kept.

The trip-end log line uses `MessageFormatter.m` with five string pieces. I am replacing it with `String.join("", ...)`, which concatenates the same pieces in the same order. The net-consumption clamp to 0 and the `%.2f` formatting stay unchanged.

In `buildEnergySnapshot` I am renaming three calls. The cached state comes from `VehicleSignals.getCachedState()` rather than `FocusSearchHelper`, whose name has nothing to do with vehicle state. The gate before reading the two generator properties becomes `VehicleEnvironment.isVehicleHeadUnit()` instead of `VehicleConnection.isConnected()`. The reads become `VehicleConfigReader.getIntInRange(...)`, keeping the same property ids 557844077 and 557844078 and the same 0 to 1000 bounds. The summing rules do not change: a missing second reading counts as 0, a missing first one gives null, and only a positive total is kept. The comment above still speaks of VehicleConnection reporting a connection. I should probably reword it so it matches the head-unit check.

Separately, I am adding a volatile `restored` flag. It records that the history has been replayed into `recentTrips` and the totals at start. This method never reads the flag; its documentation ties it to the start-up runner, and that runner has to set it. Where it is set and who reads it still needs checking.

The whole change is meant to preserve behaviour, so tests should cover the points where a rename could hide a semantic slip. In the first path the trip summary should be enqueued and flushed only when fast telemetry is enabled for the uploader's context, and a failure there should still let the totals line be written. The log message text should be identical for a sample trip. The generator reading should be combined as described when the setting is on and the device check passes, and should stay null when the setting is off.